Writing assets back fails in several ordinary cases. An update built from a read of only some attributes can throw a NullPointerException when Publist, Dimension, Dimension-parent or the flex template id is absent. Data constructed without a type definition breaks while associations are written. When a batch checkout or save of complex assets fails, assets are checked in or left checked out wrongly, and the error number reported is not the one that failed. Partial updates and untyped data should save cleanly, leaving untouched attributes and sites as they were, and failures should leave no assets checked out.

The attribute loop in the write strategy dispatches on the attribute name. For "Publist" it calls populatePublist unconditionally. For "Dimension" and "Dimension-parent" it reads data.getAttributeData(name).getData() directly. For flextemplateid and flexgrouptemplateid it calls aData.getData() without checking aData. The loop probably walks the names from the type definition rather than the names present in the data. If so, an AssetData read with only "headline" reaches these branches with no AttributeData and throws. The comment on the template branch already says a null value leaves the field unchanged, so an absent AttributeData should mean the same thing.

For the three special names I add a null check to each branch condition. Data that is absent then falls through to the last branch, which leaves the value unchanged on the asset. That is the behaviour I want for sites and dimensions on a partial update. I could instead guard inside each branch or inside populatePublist. A condition on the branch keeps the "nothing given, nothing changed" rule in one visible place and doesn't touch populatePublist. For the template id I keep the existing null-value check and just take null when aData is absent.

populateAssociations uses data.getAssetTypeDef() straight away. An AssetDataImpl built with only an AssetId has no type definition, so def.getAssociations() throws. _populate already resolves the definition through _getAssetTypeDef, using the id's type and AssetUtil.getSubtype, so I apply that same fallback here. Inventing a second lookup would risk disagreeing with _populate.

The complex-asset path has the ordering wrong. _checkOut sits inside the try, so if it throws, the finally block runs with errno still 0. It then takes the tracked && !keepCheckedOut branch and calls _checkin on assets whose checkout failed and was undone. I move the checkout ahead of the try. A failed checkout then throws on its own after undoing what it checked out, and the finally block only covers SaveAll. When SaveAll returns a negative number, the old code threw and left every asset in the batch checked out. I undo the checkouts for tracked batches before throwing. A negative result with keepCheckedOut set should still release the assets, because the save did not happen.

Inside the checkout loop, the failure branch assigns each UndoCheckOut result back to errno. The exception message then reports the last undo's code instead of the checkout error. I drop that assignment so errno keeps the checkout code. The -10014 case stays an empty branch, as it is now.

Other files need work to match. AssetDataImpl has to fail clearly rather than with an NPE when no type definition can be found for parents or associations, and readForUpdate should reset its ICS variable even when the read throws. Tests should pin down three things. First, an AssetDataImpl with only an AssetId and a few attributes, including Publist, can be inserted. Second, an update from readAttributes with only "headline" changes the headline and keeps name and Publist as they were. Third, a flex asset updated with some attributes only keeps its template and parents. The checkout and SaveAll failure paths are harder to force, but a test that makes SaveAll fail and then checks that nothing is left checked out would be worth having if the fixtures allow it.